On the checking pay bill form, several things misbehave. If I delete an expense entry row or an invoice row, the rows it had matched against stay flagged as matched, so the form shows matches that no longer exist, and the field-level trip match is not rerun either. If no payer is selected and the payer type is PAYER, opening the bank account lookup crashes instead of doing nothing. An entry row with no operation type also crashes the tab-visibility logic. The matching flags should always reflect the current rows, and these edge cases should fail quietly or with a clear message.

In ticketNumMatch, rows are grouped by ticket number and invoice number. Then every invoice number is checked against every ticket number, and when the invoice number ends with the ticket number, the "match" and "invoicematch" flags are set to true on all rows in both groups. Nothing ever sets these flags back to false. afterDeleteRow calls ticketNumMatch when a row is removed from entryentity or invoiceentry, so a row whose counterpart was just deleted keeps its true flag. The fix is to set "match" to false on every entryentity row and "invoicematch" to false on every invoiceentry row before the loop, so each run rebuilds the flags from scratch.

I could instead work out which rows lost their counterpart and clear only those. That means tracking the deleted row's keys, and because of the suffix rule one invoice can match several tickets, so the bookkeeping is easy to get wrong. Resetting everything costs one pass over each entry, which is small next to the nested loop already there, and it cannot leave stale state behind. The downside is that ticketNumMatch now clears any flag that tripInfoMatch set. So afterDeleteRow also has to call tripInfoMatch after ticketNumMatch. I should check that tripInfoMatch writes the same flags and builds on the reset state rather than starting over on its own. Other callers of ticketNumMatch probably need the same pairing, and that needs a look too.

In the payer handler, the existing guard shows the error only when payer is null and the type is not PAYER. When the type is PAYER and payer is null, execution falls through to getPkValue() on a null object. I'll keep the error for the non-PAYER case and add a plain return when payer is null, so the PAYER type simply does nothing. No message is shown there because that type offers no account list.

The tab-visibility switch on entry_operationtype throws when the value is null, because Java's switch on a String cannot take null. Wrapping the value with StringUtils.defaultString turns null into an empty string, which matches no case, so that row toggles no tab. I need to confirm that StringUtils is already imported and which library it comes from.

Tests should cover these cases. Match an invoice to an entry, delete the entry, and both flags should end up false. Keep two invoices that share a suffix-matched ticket, delete one, and the other should stay flagged. After a delete, the field-level match result should be present. A null payer with type PAYER should produce no exception and no notification, while a null payer with any other type should show the notification. An entry with a null operation type should leave all tabs hidden.